The detail screen's episode adapter and the synopsis click handler carry an unclear "_UdzU6" suffix, and related adapters elsewhere share it. One of them is even called GenresAdapter although it lists servers. These names make the code harder to read and search. They should get plain, descriptive names, and the screens should behave exactly as before.

In the detail activity, the inner adapter EpisodeAdapter_UdzU6 backs the episode RecyclerView, and tvSuClick_UdzU6 toggles the synopsis between 3 and 25 lines depending on whether getMaxLines() is below 5. The suffix carries no meaning. I'll rename these to EpisodeAdapter and tvSuClick and keep their behaviour unchanged. The same cleanup applies to the SaveActivity adapter, which becomes LastAdapter. In SvActivity, GenresAdapter_UdzU6 becomes ServersAdapter, because that class fills the server list.

The rename reaches beyond this file. The load callback creates the adapter with the qualified "new" syntax. EpisodeItemClickListener holds the adapter and MyViewHolder types. The ButterKnife binding classes are named after the nested type path with "$" separators, so those files have to be renamed too, or the binder lookup probably won't find them at runtime. The tvSu binding names the method in a string message and calls it directly, so both places need updating. I also need to grep for any leftover "_UdzU6" references, including in proguard rules. There isn't much to unit-test here. A build plus a smoke test is enough: the binding resolves, tapping the synopsis still expands and collapses it, and the episode list still fills in.